The mesh command helper still calls the old string utility class for two small jobs: building the wall-switch control byte and reading the product id prefix used to pick the element address for colour-temperature commands. The other helper call sites are being moved onto the shared app helper, so this file must follow; otherwise it keeps depending on a utility that is being phased out. Wall-switch commands must produce exactly the same bytes as now, and CTL temperature commands must go to exactly the same element addresses.

Three places in BaseMeshHelper use StringHelper. Both wall-switch setters build an eight-character string of 0/1 digits with formatLocale under Locale.ENGLISH: the four valid flags in reverse order, then the four on/off flags in reverse order. They parse it in base 2 and cast it to a byte. The comment says the high four bits are valid flags and the low four are switch flags. In the map-based setter all channels are marked valid, so the byte is always 0xFF or 0xF0. The third use is in the command builder, where substringSafe takes characters 0 to 12 of the device's product id. For LIGHT_CTL_TEMP_SET and its no-ack form, any product id other than "000102040001" moves lDid up by one.

The need is consolidation, not a bug. The nearby files are moving helper calls onto AppHelper and FormatHelper, and this file should call AppHelper.formatLocale and AppHelper.substringSafe in the same way. I could also rewrite the byte construction with bit shifts and drop the string round-trip. That would be cleaner, but it changes more than the move requires and adds a risk of getting the bit order wrong, so I keep the existing expressions and swap only the class that owns them.

The edge cases depend on the AppHelper versions behaving like the old ones, and I still need to check that. formatLocale must honour the explicit Locale, so that the string the base-2 parse reads holds ASCII digits. substringSafe must tolerate a null or short product id the way the old one probably did. If it threw or returned something different, short ids could break command building or end up at a different element address. I also need to confirm that AppHelper is imported here, and that no other file still uses StringHelper if the intent is to remove it.

Tests should pin down the exact control byte for a few flag patterns, including 0xFF and 0xF0 from the map-based setter, and run under a non-English default locale. They should also cover the element offset: no increment for "000102040001" or a longer id that begins with it, an increment for other ids, and stable results for null or short ids.